When an approval finishes, any result other than an error (for example "Not approved" or "Computer added") disappears at once, so the user never gets to read it. The result should stay on screen for a few seconds, then the flow should continue on its own.

Right now AuthResult launches a LaunchedEffect keyed on result for every non-ErrorMessage outcome and calls onDone() immediately. The info screen therefore lasts roughly one frame before the home list replaces it. Errors are fine because they wait for OK or dismiss. The simplest fix is a three-second delay inside that same LaunchedEffect before onDone(). Because the effect is keyed on result, a new result cancels the pending wait and starts a fresh one, so a stale result cannot finish the flow early. I'd rather do this than add a timer elsewhere, because the effect already ties its lifetime to the composable: if the screen leaves composition, the delay is cancelled with it. Errors stay unchanged.

The tests have to change. The helper that stepped the looper one task at a time to catch a one-pass result no longer fits. The tests should instead advance the main looper's clock by some seconds. They should assert that the result text is visible right after the action, and that the home list with "[Scan QR code]" appears only after about three seconds pass. The enroll helper and the deny and computer-added checks need the same wait. The script runner probably needs the same clock advance after its settle loop.